The settings test helpers are flaky. Once a screen opens, the app sends its first requests in the background. When a test taps something before those requests answer, the screen can change under it. Also, waiting for a confirmation dialog looks only at the most recent dialog. If a progress dialog appears after the alert, the wait never matches, or it grabs the wrong dialog. Tests that open settings and confirm alerts should pass every time, no matter when loading finishes or what order the progress dialogs appear in.

Right now openSettings builds MainActivity, waits until actvSettings exists and clicks it at once. It then waits until the destination is settingsMainFragment and returns straight away. Both waits end as soon as their condition is met, so the screens' first network requests may still be in flight when the test goes on. When they answer later they can redraw views or open dialogs after the test has started acting. I want a short pause after each of those steps that works the way the existing waitFor does: idle the main looper in 100 ms steps and sleep between them so the background coroutines really run. Ten rounds gives about a second, which matches a member looking over a new screen. I make the pause public so other tests can use it as well.

The dialog wait has a separate problem. confirmDialog checks ShadowDialog.getLatestDialog(). The latest dialog may be a progress dialog that opens and closes on top of the alert, so the instanceof check fails or the cast breaks. I plan to go through ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog and still showing. Going the whole way through, rather than stopping at the first hit, means a later alert wins over an earlier one that is still open.

Edge cases: if there is no alert, the lookup returns null, and waitFor's 10-second limit still raises the assertion error. Reading the message and tapping BUTTON_POSITIVE stay the same. The settings and premium tests that go through openSettings and confirmDialog should show whether flows with progress dialogs now confirm the right alert every time.